The int that ResultErrorHandlerCallback passes to onComplete and onRetry is named optionCode (or errorCode in one place) in the implementations, and the comments use the same term. The value is really the id of the dialog the user answered. The misleading name invites people to branch on it as an option or error code. The parameter and the comments should say it is a dialog id, consistently across every implementation.

In CardChangeModelFragment both callbacks, mResultErrorHandlerCallback and mOnGetCustomizeInfoErrorHandlerCallback, take an int named optionCode in onComplete and onRetry. The first forwards it to handleNorvoMexDialog, and its comment speaks of "option code". That function only acts for dialog_b29, so the value is clearly matched against a dialog id, not an option code. DCardMiniChangePhoneFragment even calls the same parameter errorCode, and DCardRegisterActivity's javadoc says the option code comes from handleError. The naming is inconsistent and misdescribes what arrives.

The fix is a rename only: the parameter becomes dialogId in every ResultErrorHandlerCallback implementation, and comments that mention option code are reworded to refer to the dialog id. Behaviour stays the same. handleNorvoMexDialog still receives the same int, and the retry paths still call doRetryGetDepositCardList and retryGetCustomInfo. I considered wrapping the value in a type or adding an enum, but that would ripple through the handler and every caller for little gain, so a rename is the proportionate step. Java parameter names are not part of the override signature, so implementations that are not updated still compile. I still want to grep for remaining optionCode uses and stale comments, such as the one in OtherIssueCardUpdateActivity's retry comment, and I need to check the interface declaration itself. No test is needed beyond confirming that dialog_b29 still finishes the activity and other ids are ignored.